In the order detail send-info view, the postage amount from line7 is written onto the postage title label, so the title is overwritten and the amount label stays empty. Also, once the send-ticket-home section has been hidden, it never reappears when later data does not ask for it to be hidden. Both should display correctly for every binding.

When line7 is non-empty, the bind code makes postMoneyText visible but then calls setText on postMoneyTitleText. The label that was just shown stays blank, and the title loses its fixed caption. The fix is to write line7 to postMoneyText, which matches how the visibility is handled a line above. The nearby proxy-money code probably follows the same title/value pattern, so it is worth a quick check.

The actionHidden check only ever sets sendTicketHomeLayout to GONE. The comment says it runs after the mode branch so that it overrides the header visibility, so the override should go both ways: when actionHidden is not true, set the layout VISIBLE explicitly. Otherwise a reused or rebound view keeps the old GONE state. I'm leaving mailHidden alone for now, though it probably has the same one-way pattern and deserves a look. A test should bind with actionHidden true and then false and check that the layout becomes visible again. It should also check that line7 ends up in postMoneyText and that the title text is unchanged.